Paging through the instrument list in PagedListFragment no longer works against the reworked request and connection classes. fetchPage still looks up the selected currency filter, the parameter dictionary and the session through accessors that no longer fit. Paging should fetch the next page with the right filter token and connection.

Right now fetchPage takes the selected currency token from getRequest().getSettings().getTokenHolder(). It resolves that token's name through an IndexedStringIterator from getConnection().getStore(), and it hands InstrumentDownloadTask the Connection from getConnection().getSession(). The request and connection objects have been reshaped. Other fragments such as OtherListingsFragment now reach the connection's settings through getQuoteFactory(), and the core's settings through getSettings(). So these paths probably no longer match. The filter now lives on the request's column layout (getColumnLayout().getFilter()). Name lookup goes through a StringParamLookup from getParamLookup(), and the loader connection comes from getLoader().

I'm switching only the lookups. The rest stays as it is: wrapping the looked-up name in a new TokenHolder, setting the loading flag, and passing pageIndex, PAGE_SIZE and the version to the task. I still need to check that getFilter() can't return null when no currency is selected, since getToken() is called on it straight away. A test should confirm that the filter token passed to the task carries the name the lookup gives back for the selected filter, and that pageIndex and PAGE_SIZE go through unchanged.